The course test helper takes a "to outline" flag that every caller sets to false, so each call spells out a choice that never varies. The same kind of noise sits in the video and playback-room tests, where every test repeats the same steps to open its screen and then wait until it can play. The tests should say only what differs between them, the course or video or room id, so that each one reads as what it checks.

In this file, courseInfo(String courseId, boolean toOutline) builds a CourseInfoActivity intent that carries "course_id" and "to_outline". It sets the activity up through Robolectric and then waits until price_tv reads "已报名". Both tests that use it, likingACommentCountsOnTheServer and the download one that opens the listview page, pass false. The parameter only adds noise. I plan to drop it and hard-wire "to_outline" to false inside the helper. That keeps the intent exactly as the callers build it now, so the behaviour of the tests does not move.

I could instead keep an overload, or keep the flag for some future test that opens on the outline. No test here asks for that, though, and a parameter nobody varies invites misuse. If an outline test turns up later, it can add its own helper. Before I drop it I still need to search the rest of the test sources for other calls to courseInfo with two arguments, but the callers I know of all pass false.

In the same spirit, the video and playback-room tests get a small opened(id) helper. It builds the intent with openedFor, calls setup, and waits until the play button is enabled. The tests for a missing video or room still build their intent directly, because they wait for an error text and the play button never becomes enabled. They now declare their own Intent local.

Nothing about behaviour should change. The check is that these tests still pass with the same waits and assertions.